Tapping the cover image in the news details bottom sheet opens the image gallery through a fragment-manager call on the parent fragment. This sits outside the app's navigation graph, so back-stack handling and argument passing are inconsistent with the rest of the app. The gallery should open from news details as a proper navigation destination, starting at the first image. The article's web content should keep loading through the attachment-aware web client, which now takes an additional leading parameter that must be passed.

Right now, when the user taps the cover and `galleryImages` is non-empty, the code calls `GalleryDialogFragment.show(parentFragmentManager, galleryImages)`. That bypasses the navigation component. Back navigation and the gallery's arguments end up managed separately from the graph. I want the tap to go through `findNavController().navigate(...)` with a gallery direction built from the action `R.id.action_newsDetailsFragment_to_Gallery`, the image list and a start index of 0. That means the navigation graph needs that action, and the gallery needs to accept these arguments. Both still need a look elsewhere. The empty-list guard and the surrounding try/catch stay as they are, so an article with no gallery images still does nothing on tap.

Alongside this, `AttachmentWebViewClient` now takes an extra leading integer, so I pass 1 before `this`. What that value means should be confirmed against the client's constructor. The `resolveThemeAttr` helper moves to `app.ui.AppUtils`, so the import follows it. The colour computation itself is unchanged. A test should check two things. Tapping the cover with images navigates to the gallery destination with the list and index 0. With an empty list, no navigation happens.